The media codec abstraction in com.norvanix.media.codec is called Codec2, which reads like a version suffix or the unrelated Codec2 speech codec. It should be known simply as Codec everywhere, including the IMediaWriter API that softphone call implementations must match.

Right now, every consumer of the codec abstraction imports com.norvanix.media.codec.Codec2. That includes IMediaWriter's writeAudio and writeVideo, SipCallImpl and FakeSoftphoneCall overriding those methods, the recorder MediaWriter and MultiStreamRecorder, WriterTask and AudioWriterTask, AudioEncoder, and the clone() overrides in codecs like G711Alaw, the Speex variants, PCM16LE, AbstractG722 and the x86 Opus. FakeSoftphoneCall is a no-op stub. Its writeAudio and writeVideo carry @Override and must keep the exact parameter types of SipCallImpl and the interface, or the build breaks. So it has to move to Codec at the same time as the rest.

I'm renaming the type instead of adding a Codec alias that extends Codec2. An alias would leave two names for one concept and force casts at override boundaries. Behaviour stays the same; Opus.clone() still returns null. Compilation is the real check, plus a grep for any leftover Codec2 reference.